Several screens each carry their own copy of "close this stream if it is non-null and only print a failure to close." Some use a private helper for this, and others repeat an inline try/catch around close(). The copies have drifted: one swallows the exception silently while the others print it. There should be one shared behaviour that all of these call sites use.

In this activity, a private static closeQuietly(Closeable) null-checks its argument, calls close(), and prints any IOException. The finally block of the PDF download uses it for the FileOutputStream and the InputStream before disconnecting conn. ContractPdfDetailActivity has the same helper. BankAccountInfoFragment has it under the name closeStream. The upload activities and ContractDetailActivity2 write the same logic inline, and ContractDetailActivity2 ignores the exception without printing it. The fix is one public static closeQuietly in httplib's FileUtils. That class already holds file helpers, so it is a better home than adding another per-class copy.

Here I swap the two calls in the finally block for FileUtils.closeQuietly and delete the private method. Its Closeable import can go too, but IOException stays because the surrounding catch still uses it. The order stays the same: output stream first, then input stream, then disconnect. Null streams are still skipped. A test should check that a null argument does nothing and that a throwing close() does not propagate.